CartFragment creates a MultiActionLambda of kind 3 to resolve its checkout presenter. In this class, though, kind 3 is in the "unknown kind" branch and throws IllegalArgumentException. The real body sits only in a kept-out companion class that is outside the build, so opening the cart fails when the presenter is resolved. Kind 3 should resolve the checkout view model inside the built class. It should use the host owner's view-model store and the fragment's own creation extras and Koin scope, so the cart screen works again.

Right now MultiActionLambda sends kind 3 to the same branch as the kinds no file creates, and that branch throws "Unknown kind". The working body for kind 3 lives in LostMultiActionLambda. That version casts the argument to DialogHost, reads its owner as the CartFragment, and calls obtainViewModel with cartFragment.toScope(). But CartFragment does build kind 3, so the kind belongs in the built class. I'll move it here and delete it from the lost class. That means removing 3 from the throwing list and adding a real branch before the else.

The new branch keeps the old split. The view-model store comes from the host owner, while the extras and scope come from the fragment that is the receiver. The argument CartFragment passes is the DispatchLambda of kind 14, which returns the fragment, so I cast the argument to that lambda, invoke it and cast the result to CartFragment. I import it under the alias PresenterOwner so the intent reads clearly. I use resolveViewModel and getKoinScope, which the other branches here already use, rather than the lost class's obtainViewModel and toScope. The class is @OptIn(KoinInternalApi::class) already, so that fits. The qualifier and key stay null, as they were before. The lost class no longer needs its BaseCheckoutViewModel and CartFragment imports, so those go, and this file gains them.

Edge cases: if the argument is some other lambda kind, or the invoked owner is not a CartFragment, a ClassCastException surfaces, as the old casts would have raised. A test should build kind 3 from a CartFragment and check two things: that it returns a BaseCheckoutViewModel kept in the owner's store, and that repeated calls give the same instance. It should also confirm that kind 2 still throws "Unknown kind".